The fixed deposit calculator screen's binding class still talks to a currency converter. It reads view fields such as conversionAmountInput, resultLabel and emiLabel. It calls view-model getters like getConversionAmountInput, getToAmountInput and getResultText, which FixedDepositViewModel does not provide. It also pulls R from the wrong package and uses an old text-color adapter. As a result, the FD screen cannot bind to its own view model. It should bind to the FD fields instead: deposit amount, interest, tenure, start and maturity dates, payout and the input borders. It should also agree with the sibling FixedDepositBinding, so the FD screen builds and shows the right values.

Right now FragmentFdCalculatorBinding reads like a copy of a currency-converter binding that was never adapted. The five inverse listeners read text from view fields and write it into view-model fields. The one-way pass in executeBindings pulls sixteen observables from the view model, registers them by index 0 through 15, and pushes them into views under dirty-flag masks. Almost every name on both sides belongs to the converter. On the view side these include currencyLabelText, resultLabel, conversionAmountInput, emiLabel and resetLabel. On the model side they include getConversionAmountInput, getResetLabelText, getFromCurrencySpinnerText, getDateDisplayValue and getConversionAmountColor. The class also imports app.R and adapters.ViewAdapters.

The cause is a naming mismatch, not a logic error. The base class CurrencyConverterBindingBase and FixedDepositViewModel use a different vocabulary. The sibling FixedDepositBinding has already moved to it: amountInput, valueText, secondaryInput, toCurrencyText and emiText on the view side, and getInvestmentAmountError, getDepositAmountText and getDepositAmountBorder on the model side. I want this class to use the same names, so the two bindings stay consistent and this one resolves against the real view model. That means mapping every converter getter to its FD counterpart. The start date text, total payout, tenure years, months and days errors, and the interest rate error all get mapped this way. So do the currency label, selected tenure type, deposit amount text, maturity amount and maturity date, effective rate, start date millis and interest earned.

Border handling changes in kind, not just in name. The old code set a text color on the amount and interest inputs through ViewAdapters.setTextColor. The FD model exposes borders, and the sibling applies them with BindingAdapters.setBackgroundDrawable on secondaryInput. I'll do the same for secondaryInput and toAmountInput, and drop the ViewAdapters import. I'll take R from com.finance.emi.calculate instead of app. I could keep the converter names and add alias getters to the view model. That would spread the wrong vocabulary into the model, so renaming here is the better fit.

Some details need care. Slot 10 is declared as ObservableField<Integer> but now reads getEffectiveRateText. I need to confirm that getter's actual type, because a text field would not fit an Integer border slot. The dirty-flag masks and registration indices stay as they are, so only the sources and targets move. That includes the first-pass 131072 bit that attaches the text watchers. toCurrencyLabel still gets its tag cleared. The sibling renamed that view to footerText, so I should check which name the layout and base class actually declare. The same check applies to emiInput, fromAmountInput and the other fields I'm leaving alone.

The inverse listeners must stay paired with the forward bindings. The amount listener now reads secondaryInput, and its setText target is also secondaryInput. The interest, tenure-days, tenure-months and tenure-years listeners target the same getters that the forward pass registers for toAmountInput, fromAmountInput, emiInput and the slot-2 field. If either side drifts, a typed value lands in one observable while another one is rendered.

Other files need matching edits. The base class must expose the renamed view fields. FixedDepositViewModel must have every getter named here. The layout IDs behind bindings[...] must line up. A test should bind a FixedDepositViewModel and set the deposit, start-date and maturity observables. It should then check that amountInput, valueText, toCurrencyText and emiText show them, and that a border change reaches secondaryInput's background. It should also type into secondaryInput and confirm the value reaches the observable the listener targets.